The relative-time helper used for "last seen" text and chat-list timestamps is named `DataTimeAgo`, a misspelling of "Date". The misspelling is confusing to read and search for. The helper should carry the correct name everywhere it is used, with no change in behaviour.

The utility object in `ig.rightsledger.chatandroid.util` is declared as `DataTimeAgo`. Several places import it and call `getTimeAgo`, including this group info activity, where it formats `created_at` into "last seen at …" unless `created_at` is zero. The name is simply a typo. I want to fix the declaration itself rather than add a correctly named alias. An alias would leave two names for the same thing and keep the typo alive in autocomplete.

Renaming the object means every import and call site must move together, or the build breaks. That covers this activity, `InfoGroupFragment`, `UserInfoActivity`, `GroupToUserInfoActivity`, `InfoFragment` and `ChatHistoryViewHolder`. The source file should probably be renamed to match the object. I still need to search for any remaining `DataTimeAgo` references, such as tests. The zero-`created_at` fallback and the constants stay untouched. A successful compile is the main check, and any existing `getTimeAgo` tests should pass under the new name.